In the submission list, rows show stale or wrong data when scrolling because recycled row views keep state from earlier rows. Grader rows put their avatar or initials into the learner's thumbnail instead of the grader's own thumbnail. A late image load can land on a row that now belongs to someone else. Rows with no documents still show another row's document strip. Rows without a grading breakdown keep a previous row's points icon and text, and old click handlers can linger. Each row should show only its own data, whatever order it is scrolled into view.

In the bind method of LearnerSubmittedListAdapter, each holder has two layouts, one for graders and one for learners, chosen by currentDto.getGraderFlag(). Most fields are set on every bind. Several are set only on some branches, though, and the rest are left as they were. That is the classic recycling bug: a RecyclerView holder keeps whatever the last bind put in it.

The clearest fault is in the grader branch. It calls setProfileName with holder.imgLearnerThumb, and the Glide avatar load, together with its onLoadFailed fallback, also targets imgLearnerThumb. Only the final else branch, taken when there is no avatar URL, writes to imgGraderThumb. So a grader row with an avatar draws into a view that belongs to the hidden learner layout, and the grader thumbnail keeps whatever it last held. I'll point all three at holder.imgGraderThumb. Because Glide loads are asynchronous, I'll also call Glide.with(ctx).clear() on the relevant thumbnail before drawing the initials, in both branches. That cancels any pending request from the previous occupant, so an old avatar can't arrive after the new row's initials have been drawn. Clearing first and then calling setProfileName keeps the initials as the placeholder until the new load completes.

The nested document lists have the same shape of problem. recyclerViewGraderContent and recyclerViewContent only get a new FeedBackContentAdapter when the document list is non-empty, and the comments admit that an empty list leaves the old adapter in place. I could hide the nested RecyclerView instead. But visibility handling elsewhere for these views would still need a look, and setting the adapter to null is the smallest change that guarantees nothing stale renders. I'll do that in both else cases and update the comment so it describes the new behaviour.

The points section is similar. imgGraderPoints becomes visible and gets a click listener whenever gradingPointsDtoList is non-null, an empty list included, but nothing hides it otherwise. I'll add an else that sets it to GONE and clears txtGraderPoints. The existing behaviour of an empty list still counting as present stays as it is. The old click listener on imgGraderPoints is harmless once the view is gone. For holder.itemView, the bind may assign a click listener on some path, so I'll reset it to null near the top, before the branch, so that a later assignment can still set it.

I'll leave the conditional label on the newest row and the resubmission action untouched. Their visibility logic appears to be handled separately, though it is probably worth a later check for the same pattern. The onLoadFailed fallback returns false so Glide still applies its error handling, and that stays as it is.

A test should bind a holder to a grader row with an avatar and documents and points, then rebind the same holder to a grader row with no avatar, no documents and a null breakdown. It should then assert three things: imgGraderThumb shows the new initials, the nested adapter is null, and imgGraderPoints is GONE with empty text. A second case should check that imgLearnerThumb is untouched by grader binds. A third should rebind from a learner row to a learner row with no documents.